In the pin-lock theme list, the highlight does not match what is actually saved. If I tap a theme a second time, the saved theme is cleared but the row stays highlighted. When the list is refreshed, the highlight stays on the same row number even if a different theme now sits there, or the tapped theme is gone. The highlight should always mark the theme I picked, wherever it lands in the new list, and disappear once I deselect it or it is no longer listed. The wallpaper picker has the same problem and should behave the same way.

Today ThemeAdapter tracks the highlight only through `selectedPosition`, a bare index. `updateItems` swaps the contents of `displayedItems` and leaves that index alone, so after a refresh the highlight lands on whatever theme now occupies that slot. The second-tap branch of the click listener empties the saved theme and sets the tag back to "Yes", but it calls `setSelectedPosition` with the same `position`. The row therefore keeps its `ic_select_bg` background even though nothing is saved. When the selected row is bound, only its background is set. Its tag is left as whatever the view last carried, and a recycled view can carry a stale one.

I will make the index follow the theme rather than the slot. Before clearing `displayedItems`, I take the item at `selectedPosition`, or null when it is negative. After adding the new list, I set `selectedPosition` to the `indexOf` that item, which gives -1 when the theme is missing. Clearing the selection outright on every update would be simpler, but it would drop a valid highlight whenever the same theme is still listed. The second tap sets the position to -1. The bind path for the selected row also sets the tag to "No", so the next tap on it always takes the clearing branch. `indexOf` relies on `PinlockItem` equality, which probably means identity unless equals is overridden, so a refresh that builds new item objects would lose the highlight. That still needs a look. WallpaperSelectAdapter has the same index-only logic in `updateList`, its second tap and its bind path, so it gets the identical treatment, and its doc comment needs updating as well.

A test should cover three cases. First, tap a row, then tap it again: the row loses its highlight and the saved theme is empty. Second, after selecting, feed `updateItems` a reordered list: the highlight follows the theme to its new index. Third, feed a list without the theme: no row is highlighted. The same checks should run against the wallpaper adapter.